The seal-request approval screen still sends every backend request over plain HTTP: loading the request detail, the approval flow list, the flow status check, the next-approver list, submitting an approve or reject decision, and the administrative-manager lookup. We want this screen, like the other approval screens, to reach the ERP backend only over HTTPS. Endpoints, parameters and behaviour should stay the same. This matters because the app should not depend on cleartext access to the backend, and all screens should use one scheme.

In this activity each network call builds its own `OkHttpUtils.post()` request with a hard-coded absolute URL that starts with `http://`. That covers `getGaizhangDetail`, `getGaizhangList`, `checkMsg`, `getGaizhangApproversCache`, the submit call that logs "盖章提交参数" and posts to `AllWorkAgreeNew`, and `GetXZManage`. The same move is under way in the business-trip and leave detail activities, so I am treating this as one step in a project-wide switch. Each screen needs its own edit because nothing shares a base URL.

The code invites me to pull a base-URL constant out and build every path from it. I am not doing that here. It would be a larger refactor that has to cover every activity, and the other screens are getting the same literal `http`-to-`https` swap, so keeping this file in line makes the change easy to review. Only the scheme changes. Paths, `apply_type` "8", parameter names and callbacks stay as they are. That includes the double slash before `ReimburseApp.asmx/AllWorkAgreeNew`, which I leave alone so this change does nothing beyond the scheme.

Elsewhere, the leave screen compares returned image URLs against a literal upload prefix, and that prefix is being moved to `https` too. Those checks only work if the server actually returns `https` image URLs, and that still needs a look. Some screens use a second host, which needs the same treatment. The app's network security or cleartext settings probably deserve a check once no `http` endpoints are left. A test should confirm that every request from this screen uses the `https` scheme and keeps its existing path and form parameters, and that detail loading, the flow list and submission still parse responses as before.